The Compose lambdas in the toolbar code refer to the runtime composer under an unclear short type name, androidx.compose.runtime.d_2, and call it through opaque methods like x(), K() and k(). That makes the toolbar, toggle, icon, rating and label composables hard to read and maintain. The composer should be referred to everywhere by its real public Compose runtime type and method names, so the code reads like ordinary Compose code. Call sites should be consistent across files, and no rendering or skipping behaviour should change.

Right now ToolbarComposable.invoke switches on the kind. In each of its three branches it computes changed as k0.b.N(this.changedFlags | 1) and then calls ToolbarContainer, ToolbarWithProfile or ToolbarWithTitle. The second invoke argument goes unused, and the first is cast to androidx.compose.runtime.d_2 before it is passed on. In sibling lambdas like IconComposable, RatingComposableLambda, IssueTypeLabel and PreviewContent the same cast is used. There the composer is then queried with x(), skipped with K(), and asked for composition locals with k(). Those names hide what is happening: a skip check, skipToGroupEnd, and consume.

I want to rename the runtime type to Composer across the project, together with its methods x → getSkipping, K → skipToGroupEnd and k → consume. This lambda only casts and forwards, so here the only edit is the cast target in all three branches. The argument order, the changed computation and the defaultFlags stay as they are. I'd rather do the rename everywhere at once than add an alias or a wrapper type. A partial rename would leave casts to a type that no longer exists, or mismatched signatures on the ToolbarComposeKt functions.

The ToolbarComposeKt signatures for ToolbarContainer, ToolbarWithProfile, ToolbarWithTitle and ActionButton must take Composer as their composer parameter, or these casts won't compile. I still need to check those signatures, any remaining import of d_2, and stale comments that still mention K(). A test should confirm that every lambda still skips when the low two bits of the flags equal 2 and the composer reports skipping, and that each toolbar variant still receives its arguments in the same order.